MainActivity no longer compiles against the current analytics and request-parameter APIs. The tracker's event-logging calls used here have been renamed: next-day retention, click events, and present/result events each have a new method name. The shared request-parameter helper now returns a map whose values are generic objects rather than strings. MainActivity should be brought back in line with these APIs so the app builds again. The same events must still be logged with the same arguments, and the room-status request must send the same parameters, so analytics data and chat behaviour stay unchanged.

MainActivity still calls the tracker's older logging methods. It uses logKeepNextDay in checkEventKeepNextDay. It uses logClick for the chat-page avatar tap, for the "AlloTeam_MessengeCenter" and "ReturnButton_ChatPage" tags, and for the sign-in popup. It uses logResult for the "VoiceButton_ChatPage" and "SendButton_ChatPage" tags. In the session listener, loadRoomStatus stores RequestParamsUtil.getRequestParams() in a Map<String, String>. The tracker and the params helper are said to have changed shape, so these call sites probably no longer compile. The root cause is drift in the API, not a logic bug in this activity.

The fix is to follow the current API. logKeepNextDay becomes logNextDayLogin, logClick becomes logClickEvent, and logResult becomes logPresentEvent. The argument lists stay exactly as they are: uid, nick, defUser and lastDay for the next-day event; tag, uid, defUser, null and userPositionClickType for clicks; and the extra boolean true with presentResultOnlyType for the send and voice events. I still need to check that the new signatures take the same parameters in the same order, so that nothing is silently reinterpreted. A different approach would be to restore the old names as deprecated wrappers on the tracker. That would keep two naming schemes alive, and it is the tracker that moved, so renaming at the call sites is the cleaner option.

For loadRoomStatus, I will declare the map as Map<String, Object> to match what getRequestParams now returns. The puts that follow still insert Strings, because ObjUtils.parseString and getTicket both produce strings, and those fit an Object-valued map. Wherever this map goes next, such as a request builder or an HTTP call, it now has to accept Map<String, Object>. That probably already holds if the helper's return type changed project-wide, but I should look at the consumer. If the consumer still expects String values, I will convert them there rather than narrow the type again.

There are a few edge cases. The null guards around getUserInfo() and userInfo stay in place, so the tracker is still only called when a user is known. The switch over domTag keeps its grouping, so the DemoCache and IStatCore statistics on send are untouched. The skip path in checkEventKeepNextDay still returns before logging. Other activities and fragments probably call the old tracker names as well, and the build will flag them. Only this file is in scope here.

To verify, the build should compile cleanly. A test, or a mock of AnalyticsTracker, should check two things. Tapping the chat-page avatar should log "UserHeadPhoto_ChatPage" through logClickEvent with userPositionClickType. Sending a message should log through logPresentEvent with true and presentResultOnlyType. A request-level check should also confirm that loadRoomStatus still sends uid, queryUid and ticket with the same values.